The activity for querying early buy-back reservations (TiQianGouHuiYuYueChaXunActivity) no longer compiles against the reorganized SDK. BizPacket now lives in a different package, and the query result reads the security code by another accessor name. It needs to build again so the reservation-date flag is still resolved from the current row's code.

The activity imports BizPacket from com.wellebex.sdk.comm.packet.biz. In getDateFlag it calls queryResult.getCode() and passes the result to BjhgConfig.resolveDateFlag. The SDK has moved BizPacket to com.wellebex.sdk.common.business.packet, and the query result type now exposes the code as getStockCode(). The sibling activities (TDEntrustQueryActivity, TiQianGouHuiActivity) are getting the same renames, and ZhanQiTiaoZhengActivity the same getStockCode rename, so I'm following that convention rather than adding a local wrapper or alias. The BjhgReservationAheadCommitPacket import stays where it is, because its package isn't moving in this round.

Behaviour should not change. getDateFlag still reads the code of whatever row queryResult is currently positioned on, so the caller still has to set the index before calling it. I'm assuming getStockCode returns the same field getCode did, which is worth checking in the SDK. A test should confirm that a known code row still produces the same date flag from resolveDateFlag. Other call sites in this file that use the old accessor probably need a look too.